Across the activities, view lookups in `initViews` and a few other spots still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make each binding noisier than it needs to be. LinkWebActivity has a long run of them, including lookups done on an inflated chooser view. I'd like them cleaned up so the code reads cleanly and the warnings go away. Behaviour at runtime must stay exactly the same.

In LinkWebActivity, `initViews` binds twenty fields by calling `findViewById` and casting each result to the field's declared type. Examples are `mTitleTv` as a `TextView`, `ptrLayout` as a `PtrFrameLayout`, `webView` as a `ScrollWebView`, and the chooser buttons from `chooserView.findViewById`. Further down, the full-screen branch does the same thing with a `Toolbar` local. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the target type from the assignment. The casts add nothing, and they are why the warnings appear.

The fix is to drop the cast wherever the assignment target fixes the type. That covers plain field assignments, the `chooserView` lookups and the local `Toolbar toolbar`. I'm leaving `(LayoutInflater) getSystemService(...)` alone because `getSystemService(String)` returns `Object`, so that cast is required. The same goes for `(LinearLayout) inflater.inflate(...)`, since `inflate` returns `View`. Going through the other activities on the same principle, `getWindow().findViewById(android.R.id.content)` assigned to a `ViewGroup` also infers correctly. In NewAlbumActivity, though, the `(Date) null` argument to `getKvValue` is not a `findViewById` cast. That call probably has overloads, and before dropping that cast I still need to check that the bare `null` doesn't become ambiguous or pick a different overload.

One edge case to watch is a call whose result is used directly instead of assigned, such as `findViewById(...).setOnClickListener(...)` or a value passed as a method argument. There, inference may only yield `View`, or may not compile if a subtype method is called, so those casts have to stay. In this method every result lands in a typed field or local, so inference works. Another point is that the runtime behaviour is the same as before. The checked cast still happens, only now it is implicit at the assignment, so a mismatched layout still throws `ClassCastException` in the same place. Removing the casts also makes the imports for types like `LinearLayout` or `FrameLayout` look unused. They are probably still needed for the field declarations, so I'll only remove imports the IDE confirms are unused.

This only holds if the project compiles against API 26 or later, where the generic signature exists. The other activities still use the same explicit casts, so they don't show whether the build configuration supports it. I'll apply the same treatment across the activities with this pattern, covering ChapterSelectActivity, NewAlbumActivity, both signs detail activities, and the adapter view holders that use `convertView.findViewById`.

No new behaviour needs testing. What matters is that the project still compiles and that opening LinkWebActivity, including the full-screen toolbar path and the file chooser dialog, still inflates and binds every view without a cast failure. A smoke test that launches each touched activity and checks that the key views are non-null and of the expected type would lock in that the refactor changed nothing.